On the send-box screen, the big box starts out showing the extra-large ("chaoda") disabled image instead of its own disabled big-box image. The big box should look like a disabled big box, matching how the middle and small boxes show their own disabled images.

In SendBoxActivity, initAllBoxInvalid sets every box's image to its disabled variant. It uses chaoda3 for mIb_hugeBox and also, wrongly, for mIb_bigBox. The middle and small boxes get zhongxiangzi3 and xiaoxiangzi3. The big box is a copy-paste slip. It should use daxiangzi3, following the same pattern where the suffix 3 marks the unavailable state. The fix is to change that one resource id. I won't touch the huge box, which correctly keeps chaoda3. Other places that set the big box image, such as its available or selected states, probably need a quick look for the same mistake.

For the test, the send-box flow in HomeAndDeliveryTest already checks that the middle box shows zhongxiangzi1 and the small box shows xiaoxiangzi3 before clicking. I'll add a check that iv_bigbox_sendbox shows daxiangzi3 at that same point. That locks in the correct disabled image for the big box.